Each time the page asks for past current-deposit (huoqi) history records, getData creates a new HTTP client and never releases it, so connections and their resources build up as the user pages through history. Each request should clean up its client when it finishes, whether it succeeds or fails.

Right now getData builds a DefaultHttpClient inline, calls execute on it, reads the entity into a string and returns it. The finally block only stops the progress dialog. Nothing keeps a reference to the client, so its connection manager is never shut down. Every page load leaves a client and its pooled connection behind until garbage collection, and that may never happen quickly.

I'll create the client before the try block so the finally block can see it, execute the request through that variable, and shut down its connection manager in finally before stopping the dialog. Sharing one long-lived client across calls would also fix this, but that brings in thread-safety and lifecycle concerns for a JavaScript interface. A per-call client with an explicit shutdown is the smallest change. The shutdown has to run on the exception path too, which the finally block gives me. Because the response body is fully read into retSrc before returning, shutting down afterward doesn't cut off the data. A test should check that the manager is shut down after both successful and failing requests, and that the dialog still stops.